Setting a gallery photo as wallpaper opens an asset stream and never closes it. This leaks a file handle each time a user sets a wallpaper, in both the direct path and the fallback path. The stream should be closed once the wallpaper has been written, whether or not that succeeds.

In this content activity there are two places that write an asset to the wallpaper: the path for SDK below 9 without set-as support, and the fallback branch further down. Each one calls getResources().getAssets().open(filePath) inline as the argument to WallpaperManager.setStream. Nothing holds a reference to the stream, so nothing can close it. If setStream throws, the stream is lost all the same. The wallpaperPending flag is raised before setStream and cleared in the IOException catch, and that handshake has to stay as it is.

My plan is to open the stream as a try-with-resources resource so it is closed on success and on failure. The existing catch (IOException) also picks up failures from the open and from close. One difference is that an open failure now happens before wallpaperPending is set. The catch still clears the flag, so that does no harm. The sibling gallery activities also open the stream without ever closing it, so I'll make the same change in each of them. A test should check that the stream is closed after a successful setStream and after one that throws, and that wallpaperPending ends up false on failure.